The Runnable in the cutout screen reads a default zero value through `CutoutFragment.defaultZero`. That field is being renamed on `CutoutFragment`, so this class has to follow the rename. It should then compile against the renamed fragment and behave exactly as it does now in both of its run modes.

This Runnable branches on `mode`. Case 0 and the default branch each copy a static int from `CutoutFragment` into a local `defaultZero`. They then null-check `owner` and `cutoutStencil` through `h4_2.i` and get `owner.cutoutDao` for the download work. The field behind that local is being renamed to `ZERO` on `CutoutFragment`. Both branches still point at the old name, so the class will not compile until it follows.

The fix is to point both reads at `CutoutFragment.ZERO`. I will keep the local variable named `defaultZero` so the rest of each branch is untouched. The other option is to keep an alias field on the fragment under the old name. I reject it because it leaves two names for one constant. The related edits elsewhere probably handle the rest of the renaming: for example, `applyTitles` moves to `CutoutBackgroundFragment`, and fields and accessors are renamed in the color picker code. Any other readers of the old static still need a project-wide check. A test should run both the mode-0 branch and the default branch and confirm the DAO interaction is unchanged.